Several use cases, including payment submission, chain their flows through a helper called `q` imported from a package `et`, whose purpose is unclear from its name. The chaining should use the standard kotlinx.coroutines flow API instead, so readers can see the sequencing and no longer depend on that package.

Right now `SubmitPaymentUseCase` takes `PaymentDataManager.paymentDataFlow.value` and calls `streamHitListVerification` with a `HitListPayload` built from the transaction ID and MSISDN. It pipes that through `q` into a step that stores the `orderId` and tokenizes only on an acknowledged status, and otherwise fails with `SubmitPaymentConfig.blacklistErrorMessage`. A second `q` then rejects a response that has neither multi-use token. Nothing in the name `q` tells a reader that each step waits on the previous emission. `BrineLorUseCases` (which needs the `correlationId`) and `InitializeOcrUseCase` use the same helper, and so probably do other files.

Every call site is a dependent sequence, so I am using `flatMapConcat`. `flatMapMerge` could run inner flows at the same time, and `flatMapLatest` could cancel a tokenization that is already running. Both would change behaviour. I still need to check whether the compiler asks for an opt-in annotation for `flatMapConcat`. I also need to make sure nothing else still imports `et.q`. Tests should pin down four cases: a non-acknowledged status fails with the blacklist message when collected, both tokens null fails, both present stores the PayPal token, and tokenization never starts before hit-list verification emits.